The `logging.Log2` logger gets imported under a different alias in each file: `Logger`, `Log` or `Logging`. That makes logging calls hard to search for and easy to confuse with other `Log` types. Every file should refer to the logger by its real name, `Log2`, so usage is uniform across the codebase.

In this repository class, `logging.Log2` is imported as `Logger`, and the single use is `Logger.error(...)` in the `ApiResponse.Error` branch of the sync method. Other files alias the same object as `Log` or `Logging`, so a search for `Log2` misses most call sites. `Log` also reads like Android's `android.util.Log`. Renaming to a different shared alias would still hide the real type. Dropping the alias and importing `Log2` directly makes every call site name what it calls.

The change here is mechanical: import `logging.Log2` without `as`, and rewrite `Logger.error` to `Log2.error`. Behaviour stays the same, because the message text and the error branch are untouched. The repositories, services, API clients and UI classes that use an aliased import need the same treatment, and every aliased call must be rewritten, or compilation fails. No test is needed beyond the project compiling. A grep for `Log2 as` across the project should come back empty.